The lambda handlers return the unit value through `R8.n_2.a`, a name that is unclear and hides what is being returned. The wanted outcome is for these handlers to return Kotlin's standard `Unit.INSTANCE` everywhere. That makes their Unit-returning contract obvious to readers and keeps it consistent across the codebase.

`PermissionResultHandler` is a one-argument callback over a Boolean. In branch 0 it always sends `TimerCommand.CANCEL`. In the default branch it picks an event from the granted flag, and in that branch's other case it invokes `PermissionGranted.INSTANCE`. Both branches end by returning `n_2.a` from the `R8.n_2` import. The same holder is returned from many sibling lambdas and callables in the project, so the unit value has an opaque name everywhere. One of them, `TabContentLambda`, even assigns `R8.n_2.a` to a local declared as `kotlin.Unit`.

I am swapping the `R8.n_2` import for `kotlin.Unit` and returning `Unit.INSTANCE`. The other option is to keep the holder and rename it, but the standard type is clearer and needs no wrapper. The control flow and the events sent stay exactly the same. The other handlers need the same substitution, and so do the suspend `invokeSuspend` argument and the `Callable` return. After that I should check that no reference to `R8.n_2` is left. A test should pin down that both branches still return `Unit.INSTANCE` and still dispatch the same events.